The push registration service gets its token and sends its completion broadcast through short, unclear names on the instance ID and support libraries. It also copies the token caching rules by hand, building a Bundle that is always empty. This is hard to read and easy to break. It also still reads the updates base URL from a config path that the app's reshaped configuration no longer uses. The service should get its token and send its "registration_complete" broadcast through the libraries' ordinary documented calls, and build its URL from the current configuration. Its visible behaviour should not change.

Today onHandleIntent gets an instance object through a.b(this). After the main-thread guard, which throws an IOException with "MAIN_THREAD", it checks a.c(). Then it tries a cached lookup through a.c.a(instanceId.e_3, senderId, "GCM"). If that gives null, it creates a new Bundle and reads "ttl" and "type" from it to decide whether to store the result. It fetches with instanceId.a(...) and writes the token back with a.c.a(..., a.g). The Bundle is never filled, so both checks always come out the same way. In practice the block is "look up the cache, else fetch and store". The meaning of these short names is unclear, and the code depends on fields like e_3 and g that nobody should touch. The broadcast at the end goes through e.a(this).a(...), which is just as opaque.

I'll collapse the whole block into InstanceID.getInstance(this) and instanceId.getToken(senderId, "GCM", null). The caching decision probably belongs inside that library call, so I keep no copy of it. The alternative is to keep the hand-written cache steps and only rename them. That would still reach into the library's internals, so I won't do it. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(...) with the same "registration_complete" action. The Bundle import goes away. The main-thread guard stays, and so does the step that stores whatever token came back, null included. In the update request, the URL now comes from getConfig().server.urls.baseUrl plus "getUpdates.xml". This follows the configuration reshaping that the other classes are also adopting. I still need to check that the config class really exposes that path.

A test should pin down four things. Registration off the main thread yields a token, or null, and that value gets stored. Calling on the main thread still fails through the IOException path. A local receiver gets exactly one "registration_complete" intent whether or not a token was found. The update request targets the new base URL with "getUpdates.xml" appended.